The vlayout list adapters, including the matching-warehouse one, refer to the layout library through short, unclear names such as d_2, k and a method c(). This does not line up with the library's documented public API. The adapters should build against the library's real, readable types so the list layouts work and the code can be maintained.

MatchingWarehouseAdapter extends DelegateAdapter.Adapter and overrides a method named c() that returns a d_2, built as new k() from the vlayout m package. These names are unclear. They probably do not match what the vlayout artifact on the classpath exposes, so either the build fails or the override does not hook into the method that DelegateAdapter calls to get each section's layout helper. The library's public form is onCreateLayoutHelper() returning a LayoutHelper. For a plain vertical list, the matching helper is LinearLayoutHelper, so I am switching the imports and the override to those.

I am keeping a new instance on every call, because helpers must not be shared between sections. The sibling adapters need the same fix: FinishMatchAdapter, WarehouseGoodsInfoAdapter, EmptyViewAdapter, and WarehouseFooterAdapter, which uses SingleLayoutHelper. So does OrderGoodsInfoAdapter's constructor argument. EmptyViewAdapter's dp conversion also moves to SmartUtil.dp2px. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and a separate instance each time it is called.